The list callbacks are untyped, so each listener receives items without a declared element type and consumers have to cast them or trust that the list holds what they expect. Each list listener should say what it delivers, e.g. conversations, users, messages, posts, so mismatches show up at compile time.

ConversationListFunction takes a raw Callbacks.ListChangeListener and passes it to the private ConversationFilterAction. That action gets a List<Conversation>, already sorted off the UI thread, and hands it to the callback on the UI thread. Because the listener has no type parameter, nothing says it receives Conversation items. The cause sits in Callbacks: ListChangeListener, and likewise PagedListCallback, is probably declared without a type parameter, so every site loses the element type.

I'll make the interface generic and have each holder declare its element type. Here that is ListChangeListener<Conversation> in both the function and the nested action, so the two agree. The same edit applies to the user, message, notification, post and suggested-user callbacks, and every call site that implements these listeners needs updating too. PendingMessagesSync still has an unchecked-cast suppression that needs a look. Separately, DiscoverFacade.deletePost now passes post.get_id() to the repository. A compile-level check, plus a test that the conversation list still reaches the UI-thread callback sorted, should be enough.